The KDoc comments on the tests in ArticleTest start with labels like "J32:" and "J33:". Those labels mean nothing to someone reading the tests. Drop them so each comment just says what the test checks and reads on its own.

Today the KDoc on articleFeeds begins with "J32:" and the one on articleDetail begins with "J33:". Nothing in this test explains what those codes refer to, so they add noise without helping a reader. The rest of each sentence already describes the behaviour under test, so deleting the prefix loses nothing. I keep the wording otherwise, including the "阅读全文" reference, because it names the button the test exercises.

I'm rewording the comments, not adding an explanation of the codes, because an explained code would still tie the tests to something outside the file. This changes only comments, so no test logic or assertions are affected and nothing new needs testing. Other test files probably carry similar prefixes, and they should get the same cleanup so the style stays consistent.